Two things in the settings screen misbehave. On Android 8.0 and later, tapping update checks whether the app may install packages, but whether the download starts depends on an earlier result, not on the grant the user has right now. A revoked grant still lets the download start, and a fresh grant is ignored. Confirming "log out" only jumps to the login screen; the server session is never ended. The loginOut endpoint address also looks malformed. Update should follow the current install grant, and logout should end the server session.

In the update branch, on SDK_INT at or above O, the code calls canRequestPackageInstalls() and opens ACTION_MANAGE_UNKNOWN_APP_SOURCES when the grant is missing. It never writes the answer back to allPermissionsGranted, though. startActivityForResult returns at once, so the check that follows reads whatever onActivityResult or onRequestPermissionsResult last stored. That value may be out of date in either direction. I'll assign the result of canRequestPackageInstalls() to allPermissionsGranted right away. A missing grant then starts no download, and onActivityResult picks up the user's choice for the next tap. Below O nothing changes, and the flag keeps its current value.

The logout dialog's positive button dismisses the dialog and starts LoginActivity, but it never calls the existing logout() method, which posts the jwtToken to loginOut. I'll call logout() before starting LoginActivity. logout() reads the token from CacheInstance when it builds the request, so it sends the current token. The request is asynchronous, and the login screen opens without waiting for it. Whether the callback clears cached state still needs a look.

The URL joins HttpPath.httpPath() directly onto "indexapi.php/...". That probably means the base has no trailing slash, so the path runs together. I'll add the leading slash here, and Set2Activity gets the same fix. The null check on its result is a separate guard in that file.

Tests should cover three things. On O+ with the install grant off, a tap opens settings and starts no download; with it on, the download starts. Confirming logout sends one loginOut request carrying the jwtToken. The built URL has exactly one slash before indexapi.php.